The place check-in callback still reaches the place detail screen through an old field name, while the other place callbacks use `placeDetailFragment`. After a successful check-in, the callback should update that fragment's totals and check-in button through the same field.

On success, the check-in callback shows the server message in a dialog for 2000 ms. If `activity.place.getIsCheckin()` is still false, it adds one to the third total via `updateTotals(0, 0, 1)`. It then marks the place as checked in and refreshes the check-in button. Both fragment calls go through `activity.detailFragment`. The follow, unfollow and photo callbacks already use `activity.placeDetailFragment`, so the activity probably exposes the fragment under that name now. In that case this callback no longer matches it, and it probably no longer compiles.

The fix is to point both calls at `placeDetailFragment` and keep the logic as it is. Adding an alias field on the activity would leave two names for one fragment, so I won't do that. I still need to confirm that `updateTotals` and `updateCheckinButton` exist on the renamed fragment, since sibling methods were renamed too. A test should check that a first check-in raises the total once and a repeat check-in does not.